In the platform-type text watcher of AddVideoDeviceActivity, the local variable is called `str`, which says nothing about what it holds. Similar vague names appear elsewhere. Give these locals names that describe their contents, so the logic reads clearly, with no change in behaviour.

Inside afterTextChanged, the watcher copies the editable's text into a local named `str`. It compares that value with platformTypeStr. If they differ, it clears platformStr and tv_platform, stores the new value in platformTypeStr, and calls selectVideoPlatformByType. The comment above explains why the comparison matters: pickers set platformType before the text changes, and getVideoPlatformTypeDict sets platformTypeStr before setText, so a programmatic preselect matches and neither clears the platform nor repeats the request. With a name like `str`, a reader has to reconstruct that the value is the platform type text.

I'm renaming it to `typeText`, a plain local rename with the same comparison, assignments and call order, so behaviour stays identical. The same cleanup goes into other files, for example the vague `str` and `arg0`-style names in WayBillListActivity. No new test is needed. The existing behaviour still needs checking: a preselect does not clear the platform, and a user-driven type change does.